If a user leaves the settings screen or a dua detail screen after the banner ad has started loading but before it has answered, the app misbehaves. Leaving by saving settings or by tapping Home while the load is still pending should simply close the screen. There should be no crash and no late ad callback acting on a destroyed activity. A regression test should cover both screens.

The existing tests in AdsPurchaseTest check the banner retry count by idling the main looper for fixed spans, for example ten seconds, and asserting that retries() goes up by one. Nothing covers an activity that is torn down while a load request is still outstanding. That is the window where an answer can arrive after destroy and touch views or state that no longer exist. I still need to look at the activities' ad handling, probably something in a shared ad helper, so the pending answer is ignored or cancelled once the screen is finishing or destroyed. That fix lives in those other files.

For the test I can't idle the looper fully, because that delivers the ad result too early. So I step the main looper one task at a time with runOneTask until retries() changes. At that point the load has been issued but its answer is still queued. Then I click btn_save on SettingsActivity, or Home_ImageView on a detail screen built through AppHost.detail(1, 2), and assert that the detail activity isFinishing. I drive it through pause, stop and destroy, and only then idle the looper so the late answer runs against a dead activity. Apart from the isFinishing check, the test should pass just by not throwing.